Several screens (the yearly and monthly history views, the main history screen, and settings sub-screens such as Health Connect, premium, lifetime offer, Fitbit, CSV import and Google sync) won't build. Where they pass their remembered composable content into the app theme or the foldable text-scale wrapper, the compiler rejects the argument type. These screens need to compile again. What they render must stay exactly the same, and each content lambda must keep its existing key.

In HistoryYearFragment the setContent body calls ComposableLambdaKt.rememberComposableLambda with a fixed key, a Function2 lambda, the composer and 54. It hands the result straight to ThemeKt.WaterMinderTheme, and in the inner block to FoldablePhoneTextScaleKt.FoldablePhoneTextScale. The same pattern appears in the other screens with PhoneTheme.WaterMinderPhoneTextTheme. The object returned at runtime is a two-argument composable function, so the behaviour is correct. The trouble is probably Java's generics check: the declared return type of rememberComposableLambda doesn't exactly match the Function2<Composer, Integer, Unit>-style content parameter the wrappers declare. Java won't accept one in place of the other without an explicit conversion.

The smallest fix is to cast the remembered lambda to a raw Function2 at each call site. That cast does nothing at runtime and only adds an unchecked warning. I could change the wrappers' parameter types instead, but they are shared Kotlin-facing APIs and the change would spread further. Wrapping the result in a fresh Java lambda would also work, but it adds an indirection and risks breaking the pairing between the remember key and the trace key inside the called lambda, which the comments insist on keeping. So the keys (1031454433, -255500200 and the others) and the 54/6 flags stay untouched. I still need to check every other call site of these three wrappers that receives rememberComposableLambda. A check should confirm that the module compiles and that each affected screen still composes its themed content.